In the banner ad adapters, the bidding price is stored in and read through members named as if they were timeouts: the field displayTimeoutMs and the getters getDisplayTimeout and getLoadTimeout. Anyone reading the bidding logic or adding a network is misled into treating an eCPM value as milliseconds. The price value, the shared (split) price and the raw price should be named for what they are, with behaviour unchanged.

Right now the base adapter keeps a public int displayTimeoutMs that defaults to 200. Both getters return it. The Vlion banner adapter fills it from the "price" option, also defaulting to 200. Its getDisplayTimeout returns bidPrice times splashRatio, truncated, when bidPrice is positive. Its getLoadTimeout returns bidPrice truncated. In both getters, when there is no positive bid, the configured value is returned. onPrepare reports that configured value through notifyWinPrice. So the numbers are prices all the way through, and only the names say "timeout".

I am renaming the field and both getters in the base class itself, not adding price aliases beside the old names. Aliases would leave two names for one value, and overrides could drift apart. That means every subclass has to move with the base: the Ifly, WindMill and other Vlion adapters override or assign these members. The interstitial adapter's expandHeight also holds a price, so it gets a price name too. Callers of the old getters probably exist in the bidding or dispatch code, and they all need updating, which is worth checking across the project. A test should pin the banner values: with bidPrice 300 and ratio 0.8 the shared price is 240, bidPrice 150.7 gives 150, no bid gives the configured price (200 by default), and onPrepare reports that configured price.